The methods on the platform controller interface have names that do not say what the platform side does: showDialog, setVisible, hasFeature, setTitle, isReady and the like. MenuScreen calls the controller with yet other names that fit neither, so anyone who follows a button press into the Android side has to guess which method really runs. Each method should be named for what it actually does, such as showing an ad, a toast, the rating dialog or the exit dialog. Every caller, MenuScreen included, should use those names. Behaviour must not change.

Today MenuScreen talks to `controller` through calls like onBack, isPermissionGranted, requestPermission, openImageSource, checkAccess, openEditor and onMenuShown. Those names tell a story about permissions, an image source and an editor. The interface they belong to is being renamed so that each method says what its implementation does. The menu has to follow, or it stops compiling and keeps telling the wrong story. The controller's declared type is probably AppConfig. I still need to confirm that before relying on it.

In the new vocabulary the back key (keyCode 4) shows the exit dialog. It still falls through to super.c(keyCode) afterwards. The camera button's "not granted" branch becomes showShortToast(Labels.CAMERA), and its granted branch becomes handleAction(2). The gallery button becomes handleAction(1). The access gate on both becomes checkPermissions(7). Smile and Continue both become showRatingDialog, with false and true. fadeIn's final action calls onResumeCheck before setting busy to true. fadeOut still does not make that call.

I am renaming rather than adding thin wrappers with the old names. Two names for one method would keep the confusion alive. The other callers are moving to the new names too: GameMenuScreen moves to showDialogByType, EditMenu to showShortToast, and Anime to getBannerHeight, computeImageSize, exitApp and so on. Keeping old aliases in MenuScreen alone would be inconsistent.

The control flow must stay exactly as it is. That covers the Layout.accessCheck split, the 0.4f delay for camera and gallery against 0.2f for Smile and Continue, and busy being reset after the delay whatever branch ran. It also covers the arguments 7, 2, 1 and Labels.CAMERA. Only the method names change.

The comments name the methods, so they have to follow. The notes about checkAccess failing, the flag passed to openEditor and onMenuShown in fadeIn and fadeOut should use the new names. Some comments still describe a "permission request" and a user having to tap again. With the call now named showShortToast, that wording probably no longer matches. I want to look at what the implementation actually does before deciding how to reword it, rather than guessing. The "назад" comment on the back key is fine as it is.

Beyond this file, every AppConfig implementation and every other call site has to be renamed in step. Any stale caller will fail to compile, which is a useful check. I still need to confirm that nothing reaches these methods by string or reflection.

A test should pin down the mapping. Back calls showExitDialog once and still passes the key on. With accessCheck false and the feature not unlocked, the camera button calls showShortToast(Labels.CAMERA) and not handleAction. When unlocked it calls handleAction(2). With accessCheck true, nothing runs unless checkPermissions(7) returns true. Gallery calls handleAction(1) under the same gate. Smile and Continue call showRatingDialog(false) and showRatingDialog(true). fadeIn calls onResumeCheck exactly once, and fadeOut never calls it. In every case busy returns to true afterwards.